The group chat blocks talk to GroupChatDriver in several inconsistent styles. The singleton is reached through getInstance, obtain, getCurrentDriver and getDriver. State goes through Java-style getters and setters such as setAnimating, isAnimating, getGroupId and markGroupLoaded. Messages go through both sendMessage and sendBizMessage. The host activity is reached sometimes as a property and sometimes not. The driver and base block now expose one Kotlin-friendly surface, and every caller, including the gift animation block, should use it so the code compiles and reads consistently.

In the gift block, dismissGiftAnimation clears the driver's animating flag through setAnimating(false), then clears mAnimationQueue and closes the fullscreen widget. playNextAnimation runs only when the queue is non-empty and isAnimating() returns false. It sets the flag to true before showing the widget, so messages that arrive meanwhile only queue up. The close listener sets the flag back to false. The widget is attached through the baseActivity property.

The driver now exposes animating as a Kotlin property, and the block base class exposes getBaseActivity() as a function. The old setter, getter and property accessors are probably what no longer resolve. I'm rewriting each use in place to the new forms and leaving the logic alone. The flag still goes true before the widget shows, the null-safe calls on getInstance() stay, and the comparison stays `== false`, so a missing driver still blocks playback rather than starting it. That matters because `!= true` would flip the meaning when the driver is null. I'm not adding a local alias or a wrapper in the block. The same mechanical substitution is going through the other blocks, adapters and MessagePoolManager: getInstance replaces obtain, getCurrentDriver and getDriver; dispatchMessage replaces sendMessage and sendBizMessage; groupLoaded and groupId become properties; isActivityFinish() becomes a call.

The remaining unchanged files still need a search for stragglers. GroupNameProvider still calls getGroupId() on the driver, so whether that method survives needs a look. A test should pin down that a second queued gift waits while animating is true. It should also check that closing with hasClose true empties the queue, and that with no driver nothing plays.